Registration of the LoadRangeDao's type converters in the database's converter map uses a static accessor on LoadRangeDao_Impl that no longer matches what that implementation exposes, so LoadRangeDao's entry is wrong or the code fails to compile. Every DAO needs its converter list registered for the database to work.

The method that fills _typeConvertersMap puts one entry per DAO class. Each entry calls a static accessor on the matching _Impl class. UserDao, MessageDao, DraftMessageDao and the others all call getRequiredConverters(). LoadRangeDao_Impl probably now exposes its converter list under getDependencies() instead. If so, the existing LoadRangeDao line points at a method that is no longer there and breaks the build, or it picks up the wrong list.

The smallest fix is to point the LoadRangeDao entry at getDependencies(). I am not renaming the method in LoadRangeDao_Impl back, because the other code that now uses getDependencies() still needs a look first. The remaining entries stay on getRequiredConverters(). I should check that getDependencies() returns the same kind of list the map expects, presumably a list of converter classes. A test should build the database and fetch LoadRangeDao, to confirm the entry exists and its converters resolve.